MicDriverAlreadyRunning is marked and wired with project-local names (SerializableAnnotation, LazyValue, LazyValues, SingletonSerializer, PluginExceptions, ObjectsHelper) instead of the Kotlin standard library and kotlinx.serialization runtime it actually relies on. As a result it does not line up with the real serialization runtime and stays out of step with the other AudioSinkError cases. It should be a proper @Serializable type that uses the library's own lazy serializer holder, object serializer, missing-field error and equality helper. Serialized form, missing-field failure and equality must stay as they are now.

Right now the class carries @SerializableAnnotation. Its static block fills a one-slot LazyValue[] childSerializers from LazyValues.of(2, ...). That lazy value builds a SingletonSerializer with the serial name "com.azefsw.audioconnect.peer.api.session.receiver.types.ProtoAudioSinkError.MicDriverAlreadyRunning", EmptyValue.INSTANCE and an empty annotation array. The deserializing constructor returns early when the seen mask is satisfied. Otherwise it calls PluginExceptions.throwMissingField(seen1, 1, ErrorSerializer.INSTANCE.getDescriptor()) and then throw null. equals compares value through ObjectsHelper.areEqual. None of these helpers are the runtime's real entry points, so the class cannot interoperate with kotlinx.serialization as it should.

I'll switch to the real APIs, following what the sibling classes are getting (MicDriverDeviceIoControlError, MicDriverOpenDriverDeviceError, PersistedAndroidAudioOutputConfig, TypedIdentifier):
- @Serializable on the class.
- A Lazy[] built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), producing an ObjectSerializer.
- PluginExceptionsKt.throwMissingFieldException in the constructor.
- Intrinsics.areEqual in equals.

I'm choosing PUBLICATION to match those siblings rather than reading meaning into the bare 2. The serial name string, the EmptyValue.INSTANCE payload, the empty annotation array and the mask arguments stay exactly as they are. Changing any of them would change the wire format or the check. The throw null after the missing-field call stays too, so the constructor still cannot finish with value unassigned.

The field type changes from LazyValue[] to Lazy[]. Whatever reads childSerializers, probably the companion or ErrorSerializer, still needs a look so it calls getValue on the new type. Once every class has moved over, the old helper types may have no users left, and that should be checked before removing them.

A test should:
- Round-trip an instance through ErrorSerializer and confirm the serial name.
- Check that a payload missing the field raises MissingFieldException, not a NullPointerException.
- Check that two instances holding the same EmptyValue compare equal.